A progress dialog shown during logout or during the register/change flow stays on screen after the server replies, when logout finishes or when the register/change request fails. It should close once the response arrives, so the user isn't stuck behind a spinner.

In RegistOrChangeFragment, logoutListener's onResponse never closes the loading dialog. On "success" it cleans LocalUserInfo and goes on, and otherwise only shows a toast, so the dialog probably stays up in both cases. The second listener chains into IUserCenterServlet.sendToUserCenter when the code is "success", and that follow-up request keeps the dialog busy, which is fine. But when the code is anything else, nothing dismisses it and the spinner hangs. dissmissDialog() presumably already exists in the fragment, and toUserCenterListener probably closes the dialog when the chain ends; that still needs a look.

For logout I call dissmissDialog() at the top of onResponse, because no further request follows either branch. For the register/change listener I only close it in a new else branch, since closing it on success would leave a gap before the chained call. The errorListener path should also be checked to see whether it dismisses the dialog. A test should show that the dialog is gone after a non-success register response and after either logout response, and that it stays up while the user-center request is pending.